When the map lookup finds nothing, the location chat breaks. Asking "Wie weit ist der Stephansdom?" or saying "Ich wohne am Stephansdom" should get the usual "couldn't find that location near you" reply instead of failing. Separately, remembering a place that is neither home nor work should name it correctly, even when the routes differ in which have titles. I want both behaviours pinned by chat tests.

In `LocationIntentHandler`, the `set_location` branch takes the coordinates with `mapItems?.last()`, and the distance branch uses `mapItems?.get(0)`. The safe call only guards against a null list. When places returns `ZERO_RESULTS`, the list is probably empty, so `last()` and `get(0)` throw instead of yielding null. Switching to `lastOrNull()` and `getOrNull(0)` lets the existing null paths take over. The comment on `set_location` already says nothing is stored without a map item. For distance, I expect a null annotation to fall through to the not-found answer, but I still need to confirm the handler produces the `im_sorry_i_couldnt_find_that_location_near_you` string there. Guarding the calls is simpler than adding new empty-list branches, and it keeps one not-found path.

The naming helper has a related mismatch. It checks `routes.firstOrNull()?.title` but then reads `routes.last().title!!`. If the first route has a title and the last does not, this throws. The check should look at `lastOrNull()`, the same element it reads, and parking zones (`kurzparkzonen`) should still keep the entity name.

I'll add two tests. The first remembers the Stephansdom and expects the reply "Stephansdom ist am Stephansplatz 3, 1010 Wien, Österreich". The second swaps the `maps.googleapis.com` stub for an empty `ZERO_RESULTS` response and expects the not-found text for both the distance question and the home statement. It restores the original stub in a `finally` block so later tests are unaffected.